VideoListActivity still depends on the old app.core.base.util helpers, ImageUtil and SchemeUtil. The rest of the app is moving to the shared link and image helpers in app.util. Move this screen onto them too, so the video list reads its origin link's parameters and loads the author avatar the same way other screens do.

Today VideoListActivity parses mOriginScheme with SchemeUtil.getParamsMap(SchemeUtil.getInstance().parseUrl(it)). It then filters that map so everything except pageType and originUrl becomes mCommonParams. The author header is loaded through ImageUtil.loadImage with the covers URL and R.drawable.head_def as the placeholder. Other places, such as MusicCache and the card fragment base, now use app.util.SchemeRouter: getInstance().parseUrl followed by the static parseQuery. MyApplication registers that router's routes. Keeping this activity on the old utilities would leave two parsing paths that could disagree.

The smallest move is to swap the imports and the call sites. SchemeRouter.parseQuery takes the place of getParamsMap, and ImageLoader.loadImage(view, url, placeholder) takes the place of ImageUtil.loadImage. The filter on pageType and originUrl and the "null" guard stay as they are. I should check that parseQuery returns a map the existing filter still accepts, and how it treats repeated or empty values. A test should pin down that a scheme with extra query parameters yields exactly those parameters in mCommonParams, without pageType or originUrl.